The chat message adapter inflates each view type's binding by calling DataBindingUtil directly with a freshly built LayoutInflater. It cannot use the shared inflate helper, because that helper only accepts RecyclerView arguments and returns a plain ViewDataBinding. The helper should serve any parent view group and return the caller's binding type.

DataBindingInflater.inflate today takes a RecyclerView for the context source and another RecyclerView as the parent. It returns a bare ViewDataBinding. In onCreateViewHolder the adapter only has a ViewGroup parent, and each branch needs a typed binding such as ItemBaseBinding or TextRowBinding. So the adapter skips the helper and repeats DataBindingUtil.inflate together with LayoutInflater.from(parent.context) in every branch. I'll widen both parameters to ViewGroup and make the method generic, <T extends ViewDataBinding> T. DataBindingUtil.inflate is generic itself, so the return type is inferred and no casts appear at call sites. That beats adding a ViewGroup overload beside the RecyclerView one, which would leave two nearly identical methods.

In the adapter, each branch becomes DataBindingInflater.inflate<SomeBinding>(parent, layout, parent, false, null), and the DataBindingUtil and LayoutInflater imports go. The doc comment still talks about recyclerView's context. It should mention that the context may come from any ViewGroup. Any other callers probably still compile, since a RecyclerView is a ViewGroup, but they are worth checking. A test should inflate a layout into a plain ViewGroup, check the returned binding's type, and confirm attachToParent=false leaves the parent without children.